Several places build the WebView user agent suffix, show the "V…" version label, launch the app, or check the process name by calling utility helpers with unclear names such as d_2.f(). Readers can't tell what these return or do. The calls should use clearly named, public utility-library calls so the code is readable and maintainable.

In this file, WebView.initWeb appends "; android_OS,gaolvapp," plus the value of d_2.f() to the existing userAgentString. The name d_2.f() says nothing about what it returns. The same call feeds the "V" version label in the settings and about screens, so it is probably the app's version name. I'll switch the import to AppUtils and call AppUtils.getAppVersionName(). The suffix format stays exactly as it is. The existing behavior of appending twice when initWeb runs again on the same WebView also stays. Changing that is a separate concern.

The same helpers are used across the project and have to change together. That covers d_2.f and c_2.G for the version, d_2.c and c_2.n for the package name, and d_2.h and c_2.Z for launching the app. They map to getAppVersionName, getAppPackageName and launchApp. The process-name check in MainApplication also depends on the package-name mapping. For tests, I'd pin the exact user agent suffix and the version label text, checking that "3.2.0" shows as "V3.2.0".